The captions presenter still subscribes to caption change and caption list events through the unclear `com.longtailvideo.jwplayer.core.a.b.d_2` type. Other parts of the player are moving their event constants to readable, descriptively named event types. This presenter should use the same caption event type. Listener registration only works when the add and remove sides and the dispatchers agree on the event keys. The presenter's behaviour on attach and detach should stay exactly as it is.

Today `onAttach` registers the presenter on `captionEvents` for `CAPTIONS_CHANGED` and `CAPTIONS_LIST`, both taken from `d_2`, plus `PLAYLIST_ITEM` from `l_2` on `playlistEvents`. `onDetach` removes the same three, then nulls `levels` and `selectedLevel`. Elsewhere in the project the caption constants are being referenced as `com.longtailvideo.jwplayer.core.events.CaptionsEvent`. That includes the player view model, the state tracker and the event bridge. So this presenter has to follow, or its references will diverge from what the dispatchers key on.

I'm only swapping the qualifying type on the four caption references. Names and ordering stay the same, and `PLAYLIST_ITEM` stays on `l_2`, since that type isn't part of this pass. I keep the fully qualified form rather than adding an import, to match the surrounding style. The main risk is asymmetry. If attach used the new constants and detach the old, listeners would never be removed and would pile up across reattachments. So both methods must change together. It's also worth checking that no code path still dispatches caption events under the old key. A test should attach the presenter, fire caption list and caption changed events, and confirm they are handled. After detach, further events should be ignored, and `levels` and `selectedLevel` should read null.